The emoji text view helper is hard to read because its parameters and locals have meaningless names: inputFilterArr, textView2, enabled2, sparseArray, inputFilterArr2/3, and counters i2, i3, i4. Anyone checking how the helper adds or strips the emoji input filter has to decode these first. The edit-text helper has the same problem with its misspelled local mmojiTextWatcher. I want the names to say what each value is, so the filter logic reads plainly. Behaviour must not change at all: the same filters are kept, dropped or appended in the same order, and every public method keeps its signature.

The helper has three filter methods. The base TextViewBaseHelper.filter just throws null. The enabled helper's filter does the real work. The outer wrapper's filter passes the array through when emoji is disabled and otherwise calls the enabled helper. All three name their argument inputFilterArr. The enabled helper's constructor takes textView2 and setEnabled takes enabled2. The suffix numbers are there only to tell the parameter apart from the field, but every assignment already goes through this., so the parameters can simply be called textView and enabled. Shadowing a field this way is ordinary Java and does not change which value is stored.

In the enabled helper's filter, the disabled branch puts each EmojiInputFilter into a SparseArray keyed by its index. It then builds a smaller array that keeps every entry whose index is not a key in that SparseArray. The enabled branch looks for this helper's own emojiFilter by identity. If it finds it, it returns the array as is; if not, it copies the array into one slot larger and puts emojiFilter last. The names hide this: sparseArray, inputFilterArr2, inputFilterArr3, i2, i3, i4. I will rename the argument to filters, the SparseArray to emojiFilters, the shorter array to withoutEmoji, the longer one to withEmoji, and the write cursor to next.

I am keeping the structure as it is. The two-pass SparseArray approach could be folded into one pass with a list, but that would be a behaviour-adjacent rewrite, not a rename. It would mix a logic change into what should be an easy change to review. The existing comments already describe the results ([A, Emoji, B] becomes [A, B]; [A, B] gains emojiFilter at the end), and they stay accurate without any edit.

There is one scoping point to check. Once the counters are renamed, three separate loops in the same method all use i. The first two are for loops inside the !enabled branch, the second nested in the size check, and the third sits in the else branch. Each i is declared in its own for header, so their scopes do not overlap and nothing is shadowed. The local length in the enabled branch stays as it is. The final return, reached when disabled and no emoji filter was found, becomes return filters. That keeps the promise that the original array comes back unchanged, by identity.

The only other change is in the edit-text helper's EditTextEnabledHelper constructor. There, the local mmojiTextWatcher becomes emojiTextWatcher. It is assigned to watcher and registered as a text-changed listener exactly as before. Subclasses that override filter are unaffected, because Java does not bind by parameter name. Still, I should look for any subclass or reflection in the project that relies on these names, though that is unlikely.

Tests should pin down the current behaviour so the rename is shown to be neutral. When disabled, [A, Emoji, B] must give [A, B] in that order. When disabled and no emoji filter is present, the very same array instance must come back. When enabled and emojiFilter is missing, [A, B] must give [A, B, emojiFilter]. When enabled and emojiFilter is already present, the same instance must come back. A different EmojiInputFilter instance must not count as present when enabled, because the check is by identity. Finally, when EmojiCompat is not configured, the wrapper must return its input untouched.